The well list editor misbehaves around the selected row. With no row selected, "Compute UTM for Selected Well Only" and "Delete Well" can fail with an exception instead of doing nothing. When blank rows sit above the selected row, the wrong well's data comes back. Rebuilding the list from the grid can also lose values held for wells, such as iLAS. Selected-well actions should act on the right row or do nothing.

getWellData rebuilds stList with populateStructure and then indexes stItem by pTable.getSelectedRow(). populateStructure drops rows with an empty API, so once a blank row sits above the selection, the rebuilt list no longer lines up with the table rows. I will read the selected row before rebuilding and build the returned struct straight from that table row with move(iRow, oData, null). When nothing is selected the row is -1, and I return null. The caller in the frame has to check for null before computing UTM. In the method that removes items, a missing sAPI is taken from stList.stItem[iRow] guarded only by stList != null and iRow < stList.iCount, so -1 slips through. It needs an iRow > -1 check, after which sAPI stays null and every item is kept.

Inside populateStructure, the count being reset belongs to the passed-in stList, not the new stTmp being filled. That is probably why held fields such as iLAS get lost on rebuild. The reset should apply to stTmp. The tests should cover these cases: iLAS survives populateStructure, a blank row above the filled one, and cleared selection leaving the rows and cell values unchanged.